When an admin runs /SG sql on with bad MySQL data, the failed connection disables the whole plugin, so every command stops working until a restart. A failed reconnect should only leave MySQL off. A failed connection at server start should still disable the plugin.

Right now loadSettings serves both the startup path in onEnable and the /SG sql on path in SG_Command. When connecting or creating the table fails, it always calls disablePlugin and returns. That is right at startup, but far too harsh for an admin retrying a connection by hand. The command handler already checks Main.sql after calling loadSettings to decide whether it worked, so keeping sql false is enough signal there. I'll pass a boolean onStart into loadSettings: true from onEnable, false from the command. Disabling happens only when it is true, and the early return stays either way so the rest of loading is still skipped. This is simpler than splitting the loader in two or catching the disable afterwards.

The admin test needs to show both halves. After the failed /SG sql on, the plugin must still respond: /SG sql off should answer "The MySQL service is already off." Then a fresh server enabled with the same bad data, which probably still sits in the settings file, must leave the plugin disabled, so /Vote gets "Unknown command."